The city and locality data handler relies on project-local helper classes for null checks and for joining lists. Their methods have unclear one-letter names, such as `a` and `b`, and the join call passes a bare numeric mask. Anyone reading the code has to guess what each call checks or produces. We want the handler to call the Kotlin runtime's own null-check and collection utilities directly, as sibling classes are also being moved to do. Behaviour must stay the same: the same parameter checks, the same messages, and the same "3, 7" style id lists in the SQL clauses.

Today `XellCityDataHandler` imports `Intrinsics` and `CollectionUtils` from the `unnamed` package. Every public method starts with `Intrinsics.b(arg, "name")` on its parameter. The constructor, `saveXellCities`, `updateUserCities`, `updateUserLocalities` and `getUserLocalities` all follow that pattern. Each cursor and each string read from it goes through `Intrinsics.a(value, "...")`. In `updateUserCities`, the id list becomes a string through `CollectionUtils.joinToString$default`. That call passes `", "` as the separator, a row of nulls and a single zero, and a mask of 62. None of these names says what it does. The reader has to infer that `b` guards a parameter and `a` guards an expression result. They also have to trust that the mask asks for the defaults.

The other classes are moving to the Kotlin runtime types, and this handler should match them. `CitySelectionViewModel`, `SavedSearchAdapter`, `RecentSearchHandler` and `UserCityAdapter` now use `kotlin.jvm.internal.Intrinsics`, and all but `RecentSearchHandler` also use `kotlin.collections.CollectionsKt`. So I swap the imports to the same two classes. I map `b` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`, matching what `RecentSearchHandler` now does. Every message string stays character for character, including the truncated "getString(getColumnIndex…" ones. That way any failure text stays the same.

For the join, I call the plain `CollectionsKt.joinToString` and spell out every argument, as `CitySelectionViewModel` now does. Calling through the `$default` bridge with a magic mask would be the other option. The explicit values are the stdlib defaults: the `", "` separator, empty prefix and postfix, a limit of -1 meaning no limit, `"..."` for truncation, and a null transform. With a limit of -1 nothing is cut off. So `[3, 7]` still becomes `"3, 7"`, and the clauses still read `city_id IN (3, 7)` and `city_id NOT IN (3, 7)`, as the comment says. An empty list never reaches the join, because the `isEmpty` check returns first. Row order and the flag updates are untouched.

One point needs checking. The adapter uses `checkNotNullParameter` and `checkNotNullExpressionValue`, while this handler and `RecentSearchHandler` use the older `checkParameterIsNotNull` names. Both families only exist together in certain stdlib versions. I should confirm that the Kotlin stdlib the project builds against has both. If it doesn't, the project should settle on one family. Once nothing imports them, the local `unnamed.Intrinsics` and `unnamed.CollectionUtils` can probably be deleted. That needs a project-wide search first, since other files may still depend on them.

The edge cases are mostly about nulls. A null argument must still throw immediately, with the parameter name in the message. A null `city_name` or `locality_name` from the cursor must still fail fast rather than reach the `CityModel` or `Locality` constructors. The join must handle a single-element list, producing "3" with no trailing separator, and very long lists with no truncation marker.

Tests should cover several things. `updateUserCities` with `[3, 7]` should set `is_user_city` for exactly those ids and clear it for the rest. An empty list should leave the flags unchanged. A null argument to each public method should throw, with the argument name in the message. A round trip through `saveXellCities` and the getter should return the same cities with their user flags. `getUserLocalities("3, 7")` should return only localities whose city row exists.